Building the parameterized List and Map types that Moshi adapters need goes through several different helper imports across the codebase: typeutil.TypeFactory, json.TypeUtils, reflection.TypeFactory and others. Each uses its own method name. This file's recoverFromDb should use the single standard way Moshi itself provides, so all call sites agree.

Right now ShareMomentMessage.recoverFromDb builds a List<String> type with TypeFactory.newParameterizedType from typeutil. It hands that type to moshi.adapter and parses the source array that optString pulls out of the extra JSON as text. Elsewhere the same job is done through TypeUtils or TypeFactory from other packages, under names like parameterized and parameterizedType. Moshi already ships Types.newParameterizedType for exactly this. Switching every call site to it leaves one dependency and one spelling, and the project's own wrappers can probably go once nothing imports them. I'm not writing a shared local helper on top of Types, since that would just bring back the indirection.

In this file the switch is the import plus the one call. The arguments (List, String) stay the same, so the type Moshi sees should be equivalent, assuming the old helper built a plain parameterized type. A test should recover a stored extra holding a string array and check that the list comes back unchanged. It should also confirm that an empty or missing source behaves exactly as before. The other files need the same switch, and any leftover references to the old helpers still need checking.